The core registers its materials, machines and chargers with GregTech, but it does not yet bring in the PFT recipe bundle. Other mods' recipes that the pack wants gone or rewritten cannot be removed on each data load. The Aether Crucible's per-discipline recipes also cannot be limited to teams that have researched that discipline.

The bundle's recipes should load through GregTech. Any recipe that names a missing item, fluid or type should be skipped, and the number skipped should be logged. Blacklisting should run on every reload and never remove the bundle's own recipes. Discipline-gated recipes should run only for the owning team's discipline.

At present the core's `GTAddon` overrides only its material methods, such as `registerMaterials` and `registerMaterialLang`. The only reload hook in `PhoenixCore` is `CrystalRoseVeinHook`. GregTech therefore never asks the core for recipes or recipe conditions. The PFT recipe classes, the helper behind them that resolves specs and reports misses, and the blacklist have nowhere to plug in. The missing piece is wiring, and the addon interface already has the right entry points for it: `registerRecipeConditions` and `addRecipes`.

For the condition, I register the discipline type through `PHOENIX_REGISTRATE.simple` against `GTRegistries.RECIPE_CONDITIONS.key()`. I store the result in `DisciplineCondition.TYPE` so the condition can name its own type when it is serialised. I build the `RecipeConditionType` from the condition's constructor and its `CODEC`. Registering it through the registrate keeps it in the core's namespace and follows GT's registry timing. Creating it statically risks running before the registry is ready.

In `addRecipes` I call every `Pft*Recipes.init` plus `CountDisplayExampleRecipes`. The one subtle part is the blacklist. It can strike recipes by id, by mod namespace, by type or by pattern. Bundle recipes are saved under the namespace their id names, which is `phoenixcore` by default but may be `gtceu` or another mod's. A namespace check therefore cannot tell them apart, and a `BY_MOD` entry for gtceu would wipe out bundle recipes. So I pass each init a `RecipeOutput` wrapped by `RecipeBlacklist.own`. The wrapper records every id it forwards in `OWN`, which `removes` consults first. `own` clears `OWN` each time it is called, so a rebuild never carries stale ids forward.

Before the inits I call `PftRecipe.clearReport()`, so each build starts with a fresh report. Afterwards I log a single warning with the size of `reported()` if anything was skipped. One line keeps the log readable while still pointing at the report.

`PftRemovals.apply()` fills the blacklist. Most of its sets are `LinkedHashSet`s, but the pattern lists are `ArrayList`s. If it ran again whenever `addRecipes` is called, patterns would pile up as duplicates. I guard it so it runs only while `BY_ID` is still empty. That is cheap, though I should check that the removals always put at least one id in `BY_ID`. If they did not, the guard would let them apply again.

The blacklist itself does its work in an `AddReloadListenerEvent` listener, registered next to the vein hook. Registering it there means it runs on every data reload, not only at startup. That listener relies on `OWN` having been filled when the bundle was built.

`DisciplineConditionTest` should pin the gating on the crucible recipes under `phoenixcore:aether_crucible/crucible/<discipline>/common_ores`. A machine runs such a recipe only when its owner's team has that discipline. The viewer hides the recipe unless it is the client's discipline or Conflux is set to show the others. I also want tests for three more things. A recipe whose id sits in `OWN` must survive even when its namespace or id is blacklisted. Building the bundle twice must not duplicate the removal patterns. A recipe naming an unregistered item must be skipped and counted in the report, not fail the whole load.